The placeAt method in FloatButton takes its coordinates as arg1 and arg2. Those names say nothing about what they mean, so a reader has to trace the update calls to learn which is horizontal and which is vertical. The parameters should have clear names. Behaviour must stay exactly the same.

placeAt(int arg1, int arg2) shrinks the popup to half of size. When snapLeft is true it passes the values straight to update. Otherwise it sets posX to arg1 plus size / 2, so the button stays on the right edge, and passes posX and arg2 to update. The Javadoc already explains the right-edge shift in terms of x and width. The parameter names don't match that wording, and the code only makes sense if the reader works out that arg1 is x and arg2 is y.

I'm renaming them to x and y and changing nothing else. I'm not adding any clamping or touching the posX arithmetic, because the goal is only readability. Both branches keep the same update calls in the same argument order. Callers are positional, so they don't need edits, though other callers probably use a similar style and may deserve a glance. No new test is needed. Any existing test on window position should still pass unchanged.